Several anonymous listener and adapter overrides in DownLoadActivity still use placeholder parameter names such as arg0, arg1 and arg2. They say nothing about what the values are, which makes the ViewPager paging code harder to read and maintain. Meaningful, conventional names are wanted instead.

In DownLoadActivity the ViewPager page-change listener and the anonymous PagerAdapter override onPageScrolled, isViewFromObject, finishUpdate, restoreState and startUpdate with placeholder names like arg0 and arg1. Only isViewFromObject actually reads its parameters, comparing the two for identity; the rest have empty bodies or just return null. I'll rename them to the names the framework documentation uses: position, positionOffset, positionOffsetPixels, view, object, container, state and loader. Behaviour stays exactly the same. onPageScrollStateChanged already uses status, so I'll leave it as it is.

This is purely a readability pass, so I'm not touching any logic, signatures or types, and I'm not adding annotations. The same cleanup is going on in order, studentorder, login and the course adapters, including onClick(View v), so the naming will match across the project. I need to make sure no renamed parameter shadows or clashes with a field or local inside these anonymous classes. Nothing new needs a test beyond a successful compile and the ViewPager still paging as it did before.